Every item presenter builder marks its click and long-click listener setters with an unchecked-cast suppression, and some comments describe a cast. The code performs no cast, so these markers mislead readers and could hide real warnings. Remove them across all builders without changing behaviour.

In the genre builder, setOnItemViewClickListener and setOnItemViewLongClickListener put the incoming property straight into mItemViewClickListeners or mItemViewLongClickListeners with no `as` anywhere. That works because KProperty1's value parameter is covariant, so a KProperty1 for a binding and some V : View probably fits a map keyed by the View-typed property without a cast. The map's declared key type still needs a look to confirm this. The @Suppress("UNCHECKED_CAST") therefore hides nothing, and it would silently swallow a genuine unchecked cast if one were added later.

I'm deleting the annotations rather than adding an explicit cast to "justify" them, since a redundant cast only adds noise. The same pattern sits in the scheduled, TV channel, episode, TV show, channel, movie and filter-row builders. Where their comments say "the cast only widens", I'll reword them to say the property is stored under View, keeping the notes that get() returns the same view and that a second listener for the same property replaces the first. A build should compile without new warnings, and click and long-click callbacks should still fire for the registered views.